The post list fragment is hard to read and maintain because it depends on classes with opaque names: the video player helpers, a collection utility, and several event types whose names say nothing about what they carry or when they fire. Fields like `value` and `name` on those events hide that they hold a post ID or a sort order. I'd like the fragment, and the sibling fragments that share these dependencies, to refer to them by descriptive names. Behaviour must stay exactly the same: playback stopping, post deletion, sort switching and list refresh.

Today the fragment calls `q_2.d()` to check whether a video player is current and `q_2.a()` to stop all playback. In `onPause` it checks `i_2.o()` first. Emptiness checks go through `CollectionUtils2.isNotEmpty`. It subscribes to `EmptyModel6` for data-set refreshes and `LongHolder4` for post deletion, reading `longHolder.value` as the post ID. The `event_member_post_sort` LiveDataBus channel is typed as `NamedCount`, with `event.name` holding the sort type. Nothing is broken at runtime. The cost is that none of these names tells a reader what the call does or what the payload means. The existing comments have to explain them, for example the note about count and `fragmentState`.

The fix is a rename onto the descriptive types. `JZVideoPlayerManager.getCurrentJzvd()` and `completeAll()` replace the `q_2` calls, and `JZMediaManager.isPlaying()` replaces `i_2.o()`. `CollectionUtils` replaces `CollectionUtils2`. `NotifyDataSetChangedEvent`, `PostRemovedEvent` with a `postId` field, and `MemberPostSortEvent` with `sort` and `count` replace the old event types. I could add wrapper methods in the fragment or comment each call site, but that leaves the confusing types in every other fragment. Renaming at the type level fixes the meaning everywhere at once, which matters because these types are shared.

Because these are shared types, the same rename has to land in the other consumers in the same change. `FragmentStatusNew`, `CommentAuditFragment` and `TopicPostListFragment` import the same event classes and `cn.jzvd` helpers. They also pick up the other event renames: `TopicBlockedEvent` with `topicId`, `ContentReportedEvent`, `PostShareCountEvent`, `NewCommentEvent`, `AppConfigLoadedEvent`, `GenderBirthRefreshEvent` and others. While I'm in `TopicPostListFragment`, I'll replace the literal `newState == 0` with `RecyclerView.SCROLL_STATE_IDLE` so the comment no longer has to explain the magic number. The publishers of these events probably need the same update too: whatever posts them on EventBus or into LiveDataBus.

EventBus is the main edge case. It dispatches by the subscriber's parameter type. If any poster still constructs the old class, or only some references get renamed, `deletePost` and `onNotifyDataSetChangedEvent` would silently stop receiving events, and nothing would fail to compile. The same applies to LiveDataBus, which is keyed by the string `event_member_post_sort` plus a class. The key string must stay identical, and every sender must switch to `MemberPostSortEvent`. I'll also check that `sort` and `postId` carry exactly what `name` and `value` carried, so that `refreshPostDeletedStatus(event.postId, 4)` still gets the post ID.

The logic itself stays unchanged. The empty view is shown when the deletion count returns 0. The fragment ignores sort events whose count differs from `fragmentState`. It picks the hot or new cache based on `sortType.equals("hot")`. Load-more is disabled when the list has exactly one entry, rather than finishing with no more data. Playback completes before new results are added when `showLoading` is set and a player is current. `onPause` completes playback only when media is playing. All of these keep their current conditions.

Tests should pin down the wiring, not the names. Posting a `PostRemovedEvent` for the last remaining post should show the empty view. A `NotifyDataSetChangedEvent` should reach the adapter. A `MemberPostSortEvent` whose count doesn't match `fragmentState` should be ignored, and a matching one should set `sortType` from `sort`. Pausing while media plays should call `completeAll`. If any of these stop firing, a sender was missed in the rename.